Several comments in PreferenceHandler describe behaviour the methods beside them don't own. They cover when apply() writes, which map style and choice are the defaults, a tilt meter default, and a NullPointerException on a null zoom. These notes can drift from the code and mislead readers. The aim is a class whose getters and setters read plainly, with no commentary that isn't needed.

The preference getters and setters in PreferenceHandler are short. Each fetches the SharedPreferences, then reads with a default or writes through an editor and apply(). The comments around them either repeat what the code already says, like "the default map style is streets" beside getString with PR_MAP_STYLE_STREETS, or make claims about other things. The note in getChoicePref mentions a tilt meter default that this method never touches. The comment on apply() explains framework behaviour. The Javadoc on saveZoomPref describes a NullPointerException from calling toString on a null Double. That reads like a warning, but it does nothing to guard against it.

I'll delete these comments and leave every statement as it is, so behaviour stays exactly the same. The null zoom case is still there after this, and it should be handled separately rather than written up in a doc. There's no logic change here, so no new test is needed. The existing tests for the default values and round-trips still cover this code. I should still check the other files in this change for matching edits.